On the logs page, searching hides every log row whose text does not contain the query, but the hidden rows never come back. Once I clear the search, or type something that matches them again, those rows stay collapsed until the page's list is rebuilt. For example, after searching "Barrera", clearing the search still leaves the "Portón peatonal" row hidden. The search should work both ways: rows that match the current query, including every row when the query is empty, should show again at their normal height. Only rows that don't match should stay hidden.

The search handler walks `_listdata` from index 0 to `_getsize()-1` and reads each panel's tag as a string. It lowercases the tag and checks whether it contains `queryChanged`. When the tag does not contain it, the item is resized to a negative one-dip height, which collapses it. When the tag does contain it, nothing happens. So a collapse is one-way. Nothing ever restores the height, which is why clearing the search leaves earlier misses hidden.

The obvious fix is to give the matching branch a resize back to the item's real height. The problem is where that height comes from. After a collapse, the panel itself reports the collapsed height, so `_getpanel(i).getHeight()` is no use once the item has been hidden. I need the original height recorded when the item is added. Every `_listdata._add` call in this file currently passes an empty string as the item value, and the search never reads it. That makes the value slot the natural place to keep each item's own height. It is better than a separate parallel list of heights, which would have to be kept in step with every add and every rebuild. The search can then read `_getvalue(i)` as a number and resize to it.

That only works if every add stores a number. `BA.ObjectToNumber` on an empty string would fail during the search. So all the add sites have to change together. The log rows built by `_bulidlogrow` pass the panel's height. The "pick a date" prompt row is added in two places: once when the page appears, and again when a rebuilt list comes back empty with no `dateLogs` value. For both, I build the text view into a local first so I can read its height before adding it. The same goes for the empty-state view from `getEmptyView` when there are no logs. I should look over the rest of the file for any other `_add` on `_listdata` that still passes an empty string.

There is one edge case. The prompt and empty-state rows probably carry no tag, so a non-empty query collapses them too. With this change, clearing the query brings them back at the height stored for them, which is the behaviour I want. An empty query is contained in every tag, so clearing the search restores every row, not just the ones that were hidden. A row whose height is measured before layout could store a smaller height than it shows, so I should check that the created views report a real height at add time.

The test should search for a term such as "Barrera", check that the matching row has a positive height and a non-matching row such as "Portón peatonal" does not, then search with an empty string. After that, the earlier non-matching row must have a positive height again.